The drama history screen no longer compiles against the current shared code. It still imports the message builder from the old `span` package and uses its old nested builder type name. It also depends on a cache class and a separate opener helper that are no longer shaped the way it expects. Other fragments (story collect, drama feed, VIP drama) are being moved to the same shared classes. The history screen needs to follow so the module builds again and opens dramas consistently with the rest of the app.

Right now the history fragment does three things the shared code no longer supports. It imports `MessageBuilder` from `span` and holds the result of `MessageBuilder.create()` in a `MessageBuilder.Builder`. It keeps its drama list state in a `DramaHistoryCache` field. It opens the player through `DramaOpener.openDramaPlayer`. The message builder now lives in `spans` and its nested type is `MessageBuilderImpl`. `SexSelectedDialog` and `StoryCollectFragment` already use `spans.MessageBuilder.MessageBuilderImpl`, so I match that.

Opening the player is now a static call on `DramaHistoryCache`. `DramaFeedFragment` and `DramaFragmentVip` both route through `DramaHistoryCache.openDramaPlayer` and `openDramaPlayerFrom`. So the field can't stay typed as `DramaHistoryCache`. It becomes a `BaiduDramaController`, constructed in the same place as before, and is passed as the last argument to the opener. I'm assuming `BaiduDramaController` satisfies whatever parameter type `openDramaPlayer` declares. The feed passes its own `feedLoader` there, so that signature still needs a look. I keep the `create()` call and the `setColor` chain unchanged. I'm relying on `MessageBuilderImpl` exposing `append`, `setColor` and `build`. That's probably true, but I'll confirm it when compiling, since other callers use `color` rather than `setColor`.

Behaviour should stay the same. The empty state at status 1 still shows "暂无观看记录" in `color_999999`. Opening an item still uses `item.pos` when it is greater than zero and falls back to 1 otherwise. A useful check is to tap a history entry with pos 0 and confirm the player opens at episode 1. The empty-history text should also still render grey.